The project is moving from the old Android support libraries to AndroidX. The data-binding classes for our layouts, including the image grid item binding, still refer to the old data-binding package: the base binding class, the binding component type and the utility used to inflate and bind. In an AndroidX build these references do not resolve against the AndroidX data-binding runtime, so the binding classes no longer line up with the rest of the app. Every binding class should use the AndroidX data-binding types. The public inflate and bind entry points should keep their shapes and behaviour.

ImageGridItemLayoutBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor. Most of its static inflate and bind overloads go through DataBindingUtil, either to get the default component or to do the inflation. Every one of those types is referenced from the old android.databinding package, through the import at the top of the file and through fully qualified names in the method signatures and bodies. The class maps three tagged views: the root, the image and a delete button. Its two-argument bind checks that the view's tag is "layout/image_grid_item_layout_0" and throws otherwise.

The cause is plain. The app now builds against AndroidX, and the data-binding runtime lives under androidx.databinding. Until these references move, the base class and the component parameter type are the old types, and the binding no longer matches the runtime the rest of the code uses. Any caller that hands in an AndroidX DataBindingComponent would also fail to match these signatures.

The fix is a mechanical package change. I point the ViewDataBinding import and every fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil reference at androidx.databinding. I could instead add imports and shorten the names, but the file already uses fully qualified names throughout. Keeping that form keeps the edit small and matches the sibling binding classes, so I only swap the package prefix. The method bodies, the mapBindings call, the dirty-flag handling and the tag check stay as they are. The only behaviour change is which library the types come from.

The same rename has to happen in the other binding classes. InputCvnCodeDialogBinding and ActivityAboutUsLayoutBinding need it too, and the latter also calls TextViewBindingAdapter.setText, which moves to androidx.databinding.adapters. Binding classes in the com.quavelia.life package also import android.support.annotation NonNull and Nullable, which become androidx.annotation. After the edits I still need to search the project for any remaining android.databinding or android.support references. Anything left would mix the two runtimes. Gradle settings such as the AndroidX flags and dependencies probably need a look as well.

A test should inflate image_grid_item_layout through the new inflate overloads, with and without an explicit component. It should check that the result is an ImageGridItemLayoutBinding whose root carries the expected tag. It should also check that bind on a view with a different tag still throws the RuntimeException with the "view tag isn't correct on view:" message. A compile of the whole module is the main guard against leftover old-package references.